Nothing covers what a driver sees when a customer cancels a job while the driver has its details open. Accepting then should fail with the "This job is no longer available" error, the marker should go, and no current-job button should appear. Drivers must not be handed jobs that are gone.

The driver jobs tests check the happy paths, such as a job the customer is told about or one reserved and released. None check the race in which the customer cancels while the driver still has the job fragment open from tapping its marker. In that case the map drops the marker, but the open fragment still shows an Accept button. Pressing it has to go to the backend, be refused, and surface the refusal instead of leaving the driver thinking they took the job.

I'll add a D5 test. It logs a driver in, places an order at a known spot and opens the map. It waits for the marker and taps it to keep the fragment, then cancels through the customer session. It waits until the markers are empty, then clicks btnAcceptJob on the stale view. The test should pin down the exact toast, err_accept_ord formatted with the server's message, and that jobsButton() stays null, so no current job was set up locally.